The password reset screen sends the user's phone number and new password as URL query parameters on a GET request, while the JSON body it builds stays empty. The reset should send these credentials in the JSON body of a POST, the same way login and registration are being moved. When the request fails, the user should see a failure message instead of nothing.

Right now reRegister in FogetpasswordActivity builds an org.json JSONObject and never fills it. It sets it as the JSON body content, then adds tel and password with addQueryStringParameter and fires x.http().get. So the body is an empty object and the credentials end up in the URL. onError only logs "3", so a failed reset gives the user no feedback. I'll put tel and password into js_request before setBodyContent and switch the call to x.http().post. I'll keep app as a query parameter, because the login and register screens are doing the same and the backend probably still reads it from there.

I'm switching the import to com.alibaba.fastjson.JSONObject to match those screens. Its put doesn't throw a checked exception, so no try/catch is needed. In onError I'll toast "密码修改失败" through TrStatic.Dtoast. I still need to confirm that the /reRegister endpoint accepts POST with a JSON body. A test should check that the request is a POST whose body holds tel and password, and that a network failure shows the toast.